The static list in SymbolTable that holds the per-QTU config file paths is called extraList. The name says nothing about what the list contains, so readers of the parser, the QTU module and the script editor have to trace the code to learn its purpose. It should carry a name that says it holds the QTU config files.

Today SymbolTable.extraList is filled by ScriptParser.parseEnumItem, one entry per item in order. Kind 23 adds null so that later entries keep their positions, and kind 72 adds the token label. Qtu and Script both read it with a 1-based number: intValue or qtuNo minus one, after checking that the list is non-null and that the number is no larger than its size. So the list is really the QTU config file table. I will rename it to qtuConfigFiles rather than add a wrapper or accessor. That keeps the change a pure rename with no change in behaviour. I also update the comments that mention the old name.

Every reference has to move together: the declaration in SymbolTable, both adds in the parser, the reads in Qtu and Script, and the Qtu and parser comments. I still need to search the project for any other use of extraList. The lower bound stays unchecked, and Script's comment already notes that a value of 0 or less fails. A test should pin down that QTU 1 maps to entry 0, and that a null placeholder still yields a null path.